In the activity lifecycle handler, the ON_START and ON_STOP branches hold the activity's canonical name in locals called `activityName` and `activityName2`. The numbered suffix reads like leftover noise and says nothing about the branch. The locals should say which event they belong to, so the switch reads clearly without any change in behaviour.

In the switch on the lifecycle event, each case reads `activity.getClass().getCanonicalName()` into a local. If the name is non-null, ON_START passes it to `screenTracker.processInScreenAsString` and ON_STOP passes it to `processOutScreen`. A null name is skipped, which the comment explains for anonymous and local classes. Both locals are declared in the same switch block, so they cannot share a name, and someone worked around that with `activityName2`. I want names that carry meaning, `startedActivityName` and `stoppedActivityName`, matching the event each case handles.

I could wrap each case in braces and reuse one name, or pull the lookup out above the switch. Either changes the structure more than this cleanup needs. A plain rename keeps the control flow, the null checks and the returns exactly as they are. Nothing outside these locals refers to them, so nothing else needs editing. Any existing tests should still pass unchanged. Those tests should confirm that start calls in-screen, stop calls out-screen, and a null canonical name reaches neither.